OnceObserver's parameter null checks go through an opaque helper, ql.h_2.f, instead of the standard Kotlin runtime check. This makes the class hard to read and ties it to an unclear module. It should use the same Kotlin runtime null-check used elsewhere in the codebase, with behaviour unchanged.

OnceObserver.onChanged reads its SingleLiveEvent and wrapped Observer and passes each, with the labels "this$0" and "$observer", to h_2.f from the ql package. It then forwards the value only if pending.compareAndSet(true, false) succeeds. The same pattern of opaque one-letter helpers shows up in sibling files. There, j_2.i is giving way to FacebookSdk.getApplicationContext(), h_2.m to Intrinsics.throwUninitializedPropertyAccessException, and the xp.h_2 and app.params.a_2 types to Koin's Scope and ParametersHolder. So I am swapping the ql import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same labels.

I assume h_2.f is the parameter null check. Its signature fits, but I should confirm that before relying on it. The once-only delivery logic stays exactly as it is. Any remaining callers of ql.h_2 in other files probably need the same treatment before that import can go.

A test should wrap an observer and set one value, then check it is delivered once. A second onChanged call without a new pending value should not reach the observer.